The node-creation interface is still declared against `NodeList`. Callers elsewhere now pass node parents of a single shared kind, so the factory's signatures no longer match. The create, create-at-index, leaf and child methods should accept that same parent type, so the factory lines up with the rest of the code and compiles cleanly.

Right now `NodeFactory` declares `createNode`, `createNodeAt`, `createLeaf` and `createChild` with a `NodeList` argument. The doc comment also names `NodeList`. The interface that held that role is being moved to the name `NodeParent`, keeping the same `Iterable` base and the same `getIndex`/`getNodeIndex` members. Other classes already take `NodeParent` where they used to take `NodeSource`, such as `buildPartList`, `ObjectDefinition4` and `ModelFrameUtil`. Once `NodeList` goes away, this interface stops compiling. So the fix is to retype all four parameters and update the comment to match.

I am keeping the parameter name `list` and leaving `getType` and `getDefaultType` alone, so no signature changes beyond the type. An alias or a bridge interface would keep two names alive for one concept, and I don't want that. Every implementor of `NodeFactory` and every caller still has to move to the new type, and I need to check each one. A compile of the whole project is the real test. A small check that a factory built on a `NodeParent` still creates nodes at a given index would also pin the behaviour.